Every custom component view (the Comp* and SubComp* classes) repeats the same init boilerplate: inflate its layout, force match-parent/wrap-content layout params, load the shared attributes, and, for top-level components, apply cell-spacing padding. Consolidate this so each component sets itself up in one consistent call. Sub-components should keep their current unpadded behaviour.

Today SubCompPort's init inflates R.layout.sub_comp_port into itself, sets its layoutParams to MATCH_PARENT by WRAP_CONTENT, and calls loadAttributes(this, attrs). The Comp* views such as CompHeading, CompMessage and CompOperator do exactly the same, then also apply R.dimen.cell_spacing as padding on all four sides. The copies drift easily. I'll add a shared setUpComponent extension in the util package, next to loadAttributes. It takes the layout id, the attrs, and a padded flag that defaults to true. Sub-components pass padded = false, since they never applied the padding.

The helper has to keep the same order: inflate, then layout params, then loadAttributes, then padding. Attributes loaded from XML must still land after the inflate, and padding still lands after loadAttributes. I'll make the helper generic over ConstraintLayout, because these views all extend it and the layout params are ConstraintLayout.LayoutParams. All nine files shown, plus the others, switch their import from loadAttributes to setUpComponent. I still need to check whether loadAttributes is used anywhere else before I consider making it private. A test should check two things: a padded component ends up with cell_spacing padding on every side, and SubCompPort ends up with zero padding and match-parent width.